Adapters reach the focus-scale animation through an extra `ViewAnimators.scaler` hop, and one adapter calls it by a different name (`animateFocus`). Several image loads also use opaque single-letter Glide calls like `.a(true)` and `.b()`. Callers should go through one readable, consistent animation and image-loading API so focus behaviour stays uniform and the code is easy to follow.

In this home history adapter, the focus listener turns on marquee selection for the title, scales the item view to 1.1f or back to 1.0f, and switches the progress text colour between white and #999999. The scaling goes through `ViewAnimators.scaler.animateScale`. Other adapters use the same path, except PlayerSuggestAdapter, which calls `animateFocus`. I want one entry point, `ViewAnimators.animateScale`, called directly. Keeping the `scaler` field would leave two ways to do the same thing. The helper change itself is probably in a file I still need to check.

Every caller has to move together, or the build breaks. That covers the history, subject list, subject detail and player suggest adapters, and possibly others I still need to search for. While I'm in those adapters, I'll rename the unclear Glide chains `.a(true)`, `.b()`, `.a(res)` and `.b(res)`. Going by their position in the chains, these seem to be skipMemoryCache, centerCrop, placeholder and error. I'll also swap `asDrawableRequest` for `asDrawable`. The scale values and colours must not change. A focus test should check that the item scales to 1.1f on focus and returns to 1.0f when focus leaves.